All over the app, the "androidClient" preferences file is opened with a bare 0 as the mode argument, for example in the login screen's session getters, cache clearing and user setup. A reader has to know that 0 means private mode, and the code reads as if an arbitrary number was passed. I'd like every such call to state the intended mode by name, so the code says what it means. Nothing the user sees may change. The same preferences file, keys and defaults must stay in use, so saved logins and settings carry over untouched.

Right now the login activity opens the shared preferences named "androidClient" with a mode of literal 0 in several places. It happens in isStartWellcome when resetting "check_in_time", in the four getters getUser_id, getPatient_id, getPhoneNumber and getUser_token, in the profile callback that stores "phone_number", in clearDietCache, in initUser, and in initPedometerTable. The same pattern repeats in DirectAccessManagerImpl, GarlalinApplication, SleepBreathListActivity, RecipesDetailActivity and probably further files.

Functionally nothing is broken. The problem is readability: 0 is a magic number, and a reader can't tell from the call that private mode is intended. Context.MODE_PRIVATE is the named constant for it. Since its value is 0, switching every call site to the constant changes no behaviour. The file name stays "androidClient", the keys stay the same, and the defaults stay the same: 0 for user_id, "" for the strings, "6000" for the per-patient pedometer target. Data that existing installs already saved is read back exactly as before. That is the property I care most about preserving.

The code invites two other approaches. One is to pull the repeated "androidClient" lookup into a shared helper, since the same string and mode appear dozens of times. The other is to collapse clearDietCache's four separate edit().commit() chains into one editor. Both are reasonable, but they widen the change and touch ordering and commit semantics. For example, initUser relies on user_id, patient_id and token being written before initPedometerTable reads the patient id back. I keep this change mechanical: the same calls, only the mode argument named. That keeps it easy to review and clearly free of behavioural risk. In the same spirit, SleepBreathListActivity compares resultCode to -1 in onActivityResult, and I'll replace that with RESULT_OK. The stale comment explaining "-1" then has to go.

As for what else has to change: each file needs android.content.Context available. DirectAccessManagerImpl, SleepBreathListActivity and RecipesDetailActivity need the import added. GarlalinApplication and the login activity probably already import or resolve Context, but that still needs a look so the build doesn't break. I also want to sweep the rest of the project for any remaining getSharedPreferences("androidClient", 0) calls. A mix of the two spellings would defeat the purpose, even though it would still work.

On edge cases, there are none at runtime, because the value is identical. The only risks are mechanical. An edit could accidentally alter the preference name or a key string. It could drop a call that was mid-chain, such as the multi-line calls in DirectAccessManagerImpl where the name and mode sit on their own line. Or an import could be missing. I'll compare each edited call against its neighbour to make sure only the mode argument differs.

For testing, the point to pin down is that the preferences stay interchangeable across call sites. A value written through initUser, such as patient_id, should still be read back through getPatient_id and through DirectAccessManagerImpl.isTourists. Reads on a fresh install should still give 0 or "". initPedometerTable should still fall back to "6000" when no per-patient target exists. A compile check covers the imports, and a quick login/logout pass on a device that already has saved data confirms the existing session survives.